Opening the self-test prints screen turns on WebView remote debugging unconditionally, so shipped release builds also let Chrome's inspector attach to the app's WebViews. Debugging should stay available in development builds and be off in release builds.

Right now `onInit` in `SelfTestPrintsFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it runs, before it reads the `type` argument. The comment there says it is for Chrome's inspect tool, which is a development aid. Nothing limits it to debug builds, so it applies to every build that reaches users. I'll wrap the call in a check of `requireContext().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the actual debuggable state of the installed package. It works whichever build variant or flavor produced the APK, and it needs no change to build files. `BuildConfig.DEBUG` is the obvious alternative, but I'd have to confirm which module's `BuildConfig` applies here, so the runtime flag is simpler.

The setting is process-wide, so other screens that enable debugging may still turn it on. I should search the project for other calls to `setWebContentsDebuggingEnabled` and guard them the same way. `requireContext()` is safe in `onInit`, because the fragment is attached by then. A test should check that a debuggable build can still be inspected and a release build cannot.